The fantasy contest screen test only checks that selecting the second tab sends a request for joined contests. It never checks that the joined contests actually show up. A broken adapter or a parsing bug in that tab would still pass. The test should feed the backend a real joined-contest response and confirm that the contest appears on screen.

In its current form, the test in FantasyTest opens the fantasy home and moves to ContestListActivity. It then selects tab 1 and waits only until the fake backend has recorded a call to "/join_contest_list_by_id". Nothing answers that endpoint with data, so the tab's list is never filled, and nothing checks what the user would see. The wait covers the network round-trip and not the rendering. That is why it misses regressions in how the joined-contest response is parsed and shown.

My plan is to answer "/join_contest_list_by_id" next to the existing "/match_list" answer. The response will be a minimal successful payload with one contest, id "c1" and title "Mega Contest". After selecting the tab, I wait until find reports "Mega Contest" in the activity, then assert on the contests activity directly so a timeout fails clearly and does not drift into the tab-2 step. Checking the request alone would be weaker than checking the title. The payload carries only id and title, so it probably needs a look that the real screen tolerates missing fields. The tab-2 "/temp_team_list" check stays as it is.